In the course detail click listener, the local variable that holds the course detail activity is called `clickListener`, and the constructor parameter is called `courseDetailActivity` while the field it fills is `activity`. So every branch of `onClick` reads as though it were calling methods on a listener, when it is really calling them on the activity. The same mismatch between names and meaning shows up in other listeners in the app. I want the names to say what they hold, so the dispatch logic can be read and reviewed without double-checking types. Behaviour must not change at all.

Right now the constructor takes `courseDetailActivity` and `action` and stores them in `activity` and `action`. `onClick` copies `this.activity` into a local named `clickListener` and then switches on `action`. Case 0 and the default branch call `playAdjacent` with 1 and -1. Case 1 opens QueueActivity. Case 2 cycles `speedIndex` modulo `speeds.length`, applies the speed through `MediaControllerHolder.controller` when that is non-null, and then works with `auSpeed`. Case 3 shows a toast, case 4 finishes, and case 6 toggles fullscreen. Case 5 shares the course. Case 7 runs the playlist dialogs. Cases 8 to 10 toggle play/pause and post a `CourseDetailRunnable` with mode 1, 2 or 4 after 150 ms. All of that is right. The only problem is that the local is named `clickListener`, which reads as if `clickListener.startActivity(new Intent(clickListener, ...))` were handing a listener in as a Context.

The fix is a pure rename. I'll call the local `activity`, matching the field, and name the constructor parameter `activity` as well, assigning it through `this.activity`. Shadowing the field with a same-named local is a bit unusual, but it keeps each branch short and the name matches what it holds. The alternative is to drop the local and write `this.activity` everywhere. That would work, but it makes a mostly mechanical edit wordier and breaks from how the sibling listeners are being tidied up. So I'll keep the local and only change its name.

I'll leave the stray `int defaultSpeedIndex = CourseDetailActivity.defaultSpeedIndex;` reads alone. They are odd, but removing them is out of scope for a rename and would blur the review. The comments about a null `MediaControllerHolder.controller`, a null `auSpeed` and a null `course` describe behaviour that this rename leaves exactly as it is, so they stay.

The edge to watch is the constructor. Once the parameter is also called `activity`, the assignment has to read `this.activity = activity`. If I dropped the `this.`, the parameter would be assigned to itself, the final field would never be assigned, and the build would fail. Everywhere else, every occurrence of `clickListener` has to become `activity`, including the ones passed into `CreatePlaylistDialogListener`, `PlaylistChoiceDialogListener` and `CourseDetailRunnable`. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

The same cleanup goes into the related classes so the naming is consistent across them. `CreatePlaylistDialogListener` gets `activity` and `mode` as constructor parameters, `which` in `onClick`, and an `activity` local. `PlaylistItemAction` gets `value` and `activity` and loses its no-op `getClass()` calls. Its header comment gets corrected to say the branches return `kotlin.Unit.INSTANCE`. `MainClickListener` has its `p0` local renamed to `activity`. Other listeners probably carry the same kind of names and still need a look.

No test should change its outcome. Behaviour tests for the listener are the right guard. Action 2 should wrap the speed index from the last slot back to 0. Action 5 and action 7 should do nothing when `course` is null. Actions 8, 9 and 10 should post runnables with modes 1, 2 and 4, and indices outside 0 to 10 should call `playAdjacent(-1)`. A clean compile plus those checks is enough to confirm the rename changed no behaviour.